The registration test relies on the exact order of everything the stub server receives. That order breaks once the SDK makes other calls alongside the users API. The test should still check the register, activate and token requests, and the token value sent, without depending on unrelated traffic. A change elsewhere in the SDK should not make it fail.

Today requests() turns every request StubServer.shared().received() has recorded into a "METHOD path query" string. The test then compares the first three against id_register, id_activate and token. The token check reads received().get(2) directly and compares the JSON "token" field, via toString, to a quoted string. Both assume the SDK's only calls are to the users API. If other endpoints are hit during registration, such as info or other background calls, the indices shift and the test fails for reasons that have nothing to do with registration.

I'll make requests() keep only paths starting with "/api/3.0/users/", so the sublist of three stays meaningful. I'll find the token request by its "/api/3.0/users/token/" prefix instead of by position, and compare getAsString() to the plain value "fcm-token-1". Filtering seems better than padding indices, because the order of the other calls probably isn't stable. MessagesTest needs the same treatment: it currently takes the last received request, and should take the last request to "/api/3.0/info/list/" instead. One catch: the token loop passes quietly if no token request arrived. The earlier sublist assertion covers that case.